The string helper class has piled up many methods that do the same thing under different names: several "not empty" variants, a validator-ID getter that only returns the device serial, and other one-line aliases. Callers across the app, including the main activity, use whichever name they found first. This makes the code harder to read and search, and every alias is one more thing to maintain. I want one name for each operation, with every call site using that name and the duplicates gone. Behaviour must not change: update checks, credential-based menu hiding and photo cleanup should work exactly as before.

Right now the activity uses `StringUtils.areNonEmpty` in four places: hiding the pass menu entry, deleting photo files before a reset, deciding whether to run `checkForUpdates`, and the swatch update loop. In the swatch update loop it uses `StringUtils.getValidatorID`. Both are thin wrappers. `areNonEmpty` just returns `isNotEmpty(values)`, and `getValidatorID` just returns `getDeviceSerial(context)`. The string helper also carries `allNotEmpty`, `areNotEmpty`, `hasContent`, `hasText`, `emptyIfNull`, `formatDouble`, `fileToBase64` and two `appendAddress` overloads that forward to `appendParts`. The real problem is that the same operation goes by many names, so I am collapsing each group to one.

I am keeping the names that already do the real work: `isEmpty`, `isNotEmpty`, `getDeviceSerial`, `nullToEmpty`, `formatNumber` and `encodeFile`. I am not promoting one of the aliases instead, because each alias already forwards to one of these names. Keeping them means no method body has to move, and behaviour stays the same by construction. Address appending is the one exception. There the remaining method takes the `appendAddress` name and keeps the `appendParts` body, because that is the name callers use. In the activity I am also switching two other calls to their other names: `BitmapUtils.loadCameraPhoto` becomes `getCameraImage`, and `SwatchManager.prepareUpdateCheck` becomes `removeTemporarySwatches`. I still need to check that those two classes really expose those methods with the same behaviour. In `SwatchManager`, the `allNotEmpty(new String[]{fileContents})` calls move to `isNotEmpty`, and the single-letter `Swatch` setters give way to descriptive ones. Every other caller of a removed alias has to be updated too, or the build breaks, which at least makes missed sites easy to find.

The edge cases concern overload resolution. `isNotEmpty(sn, pass)` and `isNotEmpty(new String[]{...})` go to the varargs form, as `areNonEmpty` did. That form is `!isEmpty(values)`, and since `anyEmpty` also mapped to `isEmpty`, it probably means "all values are non-empty". So the menu entry still hides only when both values are present. Single-argument calls such as `isNotEmpty(url)` and `isNotEmpty(validatorID)` may bind to a single-String overload if one exists. I should confirm it treats null the same way the varargs path did.

Tests should pin down that nothing observable moves. The update check runs only when the device is connected and both serial and pass are non-empty. No swatch request goes out while the device serial is null or empty. Photo files are deleted only for non-empty URLs. A compile across the whole project is the main guard against a missed alias.